In the register flow's school/grade screen, the presenter and view methods that open the school and grade pickers are named showLoading/hideLoading and displayLoading/dismissLoading. The names say nothing about what the methods do, and the code needs "despite the name" comments to explain them. Anyone reading the screen is misled. The methods should be named for what they actually do, with no change in behaviour.

Today, tapping R.id.school calls selectSchoolGradePresenter.showLoading(). In RegisterCheckPresenter that only forwards to the view's displayLoading(). In SelectSchoolGradeActivity, displayLoading() opens SelectSchoolDialogFragment seeded with the last selection, and those values are all null before the first pick. R.id.grade goes through hideLoading() to dismissLoading(), which opens SelectGradeDialogFragment with the grade passed as text ("0" before any pick). Nothing about loading happens. The names look like leftovers of the usual loading-indicator pattern, so a reader could easily think they toggle a spinner. I considered keeping the names and adding more comments, but the comments already exist and already have to apologise for the names. Renaming fixes the cause.

The rename has to go through the whole contract together. In RegisterContract2, View2 gets openSchoolPicker/openGradePicker, Presenter gets pickSchool/pickGrade, and the empty default View2 implementation changes to match. The presenter's forwarding and its Javadoc change too. The activity's click handler and overrides follow, and the "despite the name" wording comes out of the comments. Behaviour stays exactly the same, including the null and "0" seeds. Any other implementers of View2, or callers of the old names, probably exist and still need a look. A test should check that each click still opens the right dialog with the same seeded values.